The order return detail screen does not compile against the current timeline component. The section binding is now nullable, and the timeline method's parameter names have changed. The return detail screen needs to show its status timeline again, and the build needs to pass.

In the return detail screen, a non-canceled return with a non-empty `statuses` list builds a `SectionOrderTimeline` from `binding.sectionOrderTimeline` and the container's context. It then calls `showOrderTimeline` with named arguments `orderStatuses`, `currentStatus` and `isReturnStatus`. Those names no longer match the method. The binding for the timeline section is probably nullable now too, maybe because the included layout is missing from some layout variant. I rename the arguments to `statuses`, `translatedStatus` and `isReturnOrder`, and I keep the same fallbacks: an empty list and an empty string.

For the binding, I assert non-null with `!!` instead of a safe call. Silently skipping the timeline would hide a layout mistake. The catch is that if some layout variant really lacks the section, this screen will crash, so I still need to check which layouts include it. Other callers of `showOrderTimeline`, such as the regular order detail, probably need the same renames. A test should check that the timeline is visible for a non-canceled return that has statuses, and stays hidden when the return is canceled or has no statuses.